The dialog that asks users to complete their profile (phone, verification code, real name, bank card) has fallen out of step with the code around it. It refers to a layout view, builder options, form fields, cache accessors and a formatting helper by names that no longer match, so it probably does not build. Bring it back in line so it compiles and behaves as before. The country code fallback, the stored dial code format, the bank card formatting and the submitted form must stay correct, because wrong names there would send bad data to the server.

The dialog wires up clicks on the close button, the get-code text, the real-name tip and the commit button. It builds a close confirmation with CommonTipDialog.Builder, requests a code when the phone field is not blank, and submits a CompleteUserInfoForm. It fills the phone code from GlobalCache, writes the chosen dial code back, and reformats bank card input once it is longer than 4 characters. Each of these steps calls something by a name that probably no longer matches its target. The layout's tip view appears to be an image now, so the binding field is completeRealNameTipIv. The builder seems to take plain setCancelable and setCanceledOnTouchOutside. The form's fields seem to be bankCard, name and smsCode. GlobalCache seems to expose userInfo and dialCode as Kotlin properties rather than getters and setters. The bank formatter seems to be UiUtils.formatBankCardInput. I still need to check each of these against its declaration.

The neighbouring user center fragment and view model are being moved onto the same current names, such as GlobalCache.getInstance().userInfo, the withdrawalEbc2cOrder property, onRefreshData and collectUiEvents. So the cause is shared: the call sites are out of step with the APIs they use. The fix is to rename at the call sites, not to add shims under the old names. Aliases such as a setCancelable2 or a getDialCode wrapper would keep two names alive and hide which one is real.

One spot is more than a rename. When the phone is non-blank, handleGetCodeClick calls onGetVerifyCodeClick, and that should become showCaptcha. I expect showCaptcha to put a captcha step in front of the code request, the way other flows do. I have to confirm that it exists in this class and that, on success, it still leads to the same request. Otherwise the get-code button does nothing. The blank-phone path still shows "请输入手机号".

The edge cases are mostly about keeping behaviour identical. The phone code fallback order has to stay: the saved phone code, then the cached dial code, then "+86", shown with a leading "+". The value written back to the cache must still have the "+" stripped, while the label keeps it. In the bank watcher, the 16-character check runs on the text that the formatter returns, so the new formatter must return the same formatted string as the old one. The form mapping is where a silent mistake would hurt most. A real name placed in the card field would still compile if the types match. So I will check that getBankAccount goes to bankCard, getRealName to name, and getVerifyCode to smsCode.

A test should pin down that mapping: build the form from known inputs and assert each field. It should also cover initPhoneCode. If no saved code exists and the cached dial code is "86", the label shows "+86". If both are empty, the label falls back to "+86". Selecting a country stores the dial code without the plus. A bank input test should check that a formatted 16-digit number still triggers the bank-name lookup and that 1 to 15 characters clear it. A simple UI check should confirm that the tip icon opens the real-name tip and that the close confirmation cannot be dismissed by tapping outside it.